Across the device communication code there are many leftover statements that build a StringBuilder with a message such as "getSlaveDeviceTimerMaster ERROR:" and then throw it away. No message is ever printed or logged, so they do nothing except allocate objects on hot paths. Some of them also call methods such as getAddressString or hex conversion of whole responses. They clutter the error handling and mislead readers into thinking failures get reported. They should go, and behaviour should stay exactly the same.

In DeviceCommands, several catch blocks and response checks start with a statement like new StringBuilder().append("getSlaveDeviceTimerMaster :").append(slaveDevcieInfo.getAddressString())… whose result is never stored or passed on. That holds in the two response-checking methods that compare response[1] to -86 and response[3] to -58 or -57, in the catch blocks that then call result.setError(e.getMessage()), and in the catch around sending the PacketBuilder packet built with -94 as its third argument. The labels are often wrong too: "getSlaveDeviceTimerMaster" is reused for unrelated commands. These look like logging calls that lost their sink, so today they are dead work.

I could route them to a real logger instead. I'd rather drop them: the messages are mislabelled, nothing has been relying on their output, and adding logging is a separate decision. The same pattern shows up in WifiConfigurator, TcpRequester, SlaveQueryManager, RequestConnection, UdpReceiveThread, ProgressTask, PacketUtils and DiscoveryTask, so I'm clearing them together. One edge case needs care. Evaluating the builders calls getAddressString, ByteCodec.toHexString or e.getLocalizedMessage, and any of these could in principle throw. Inside a try, that would change which branch runs. In the slave-check methods the builder sits inside the try, so a throw would go to the catch and the method would return false, even in the branch that otherwise returns true. I'll still check that those getters have no side effects. Some catch blocks end up empty, which keeps the exception-swallowing behaviour that exists today.

A test should pin that the response checks still return true for a valid packet with the right bytes and false otherwise. It should also pin that a failing send still sets the error from e.getMessage(), and that scheduleEntry is still set as the data after a send exception.